The hand-written component classes for store, others-homepage and dividend dialog break with Dagger's naming: each builder-backed class has the bare component name, not the Dagger-prefixed form. Callers like StoreFragment should use the conventional Dagger-generated names for consistent wiring.

StoreFragment's setupFragmentComponent currently calls StoreComponent.builder(), passes the appComponent and a StoreModule wrapping the fragment, builds, and injects. The concrete class behind that builder implements StoreComponent2 and holds the cached StorePresenter provider. It is being renamed to DaggerStoreComponent, along with its private constructor and the Builder's build() return. The old name no longer exists, so the fragment's import and its builder call must both switch to DaggerStoreComponent. The builder chain itself, meaning appComponent(...), storeModule(...), build(), inject(this), stays the same.

I only retarget the reference and do not add a compatibility alias, because the sibling classes (DaggerOthersHomepageComponent, DaggerDividendDialogComponent) and other callers like CreationFragment and BlindBoxRedPacketActivity are moving the same way. The cross-reference comments in those classes need to follow as well. Any other callers of the old names probably need a search. A build plus a check that StoreFragment still gets its presenter injected is enough to cover the change.